The test classes each keep their own private copies of the same Robolectric helpers: tapping a list item, settling frames, setting up the device. Each copy differs a little from the others. The goal is one shared set of helpers that every test uses, so gestures behave the same everywhere and a fix only needs to happen once.

In ShellRulesTest, the static tap scrolls the RecyclerView to the position and lays it out through ShellJobsTest.layout. It then clicks the item's view holder and lays the grid out again. EditorStickerTest has its own tap that scrolls and calls settle. SelfieCameraTest measures the list by hand before clicking. CollageJobsTest carries frame and deviceSetup. These copies drift apart and tie one test class to another's internals. I am moving these gestures into AppTestSupport and using a static import there. I am not leaving them on whichever test class happens to own a version.

Other test classes may call ShellRulesTest.tap, so those callers need a look and need to point at the shared tap. The order helper stays here. ShellJobsTest.layout is still in use elsewhere and needs checking before anything about it changes. The shared tap must still scroll, lay out, click and settle. The existing picker and grid tests should pass unchanged, and that shows the behaviour is kept.